The multi-list screen ignores several things its rows ask of it. Swiping a row to load more does nothing. In the builder's app list, tapping an app, the "create app" tile or the membership entry does nothing. The full-screen button on a row's YouTube clip opens nothing, and when the full-screen clip closes, the row's player does not continue from where it stopped. A row that carries its own app list meta is read with the fetched meta instead. Extra filters passed with a reload are not applied as search conditions. The row's total record count is never kept. All of these should work.

`OhmyMultiBasicFragment` inherits a set of callbacks from `BaseFragment` that its row adapters call. Today it handles `onScrollToDataReload` but not the swipe variants `onSwipeScrollToDataReload`, with or without a filter list. It also does not handle the builder hooks `onMoveOhmyappAppDetail`, `onMoveOhmyappCreateApp` and `onMoveOhmyappMembership`, or `onYoutubePlayerFullscreenChange`. Those calls probably fall through to no-op defaults, so the gestures look dead. The fix is mostly to override them here and route each one to the behaviour that already exists elsewhere.

The swipe reloads are the same operation as the scroll reload, so both overloads delegate to `loadRow`. The filter-list overload passes its list through. For the app list, an app tap goes through `ohmyappServiceItemClick`, which is probably the shared routine for opening an app's page. The create tile starts `OhmySampleProjectCreateActivity`. Membership opens `OhmyMultiBasicActivity` with metaCode "productMulti", the screen used for a user who has no app yet. I keep each one as a one-line delegation so this fragment does not grow its own copy of that logic.

Inside `loadRow` there are three smaller problems. First, a builder row can carry its own `appMeta`, but `withListMeta` always hands back the fetched meta, so the row's list definition is lost. When the item contains "appMeta", I wrap the fetched document in a copy with that key replaced. A copy, rather than a mutation, keeps the cached meta untouched for other rows. Second, `filterList` is passed to `ohmyFilterUtil` as a separate `filter` argument. I want those entries treated as search items alongside `searches`, so I append them to `searchItem`. I need to check that `ohmyFilterUtil`'s signature matches after dropping that argument. Third, the row never learns how many records exist. Storing `list.recordsTotal` on the row lets the adapter decide whether more pages remain.

For YouTube, `OhmyYoutubeFullScreenActivity` already reads videoId, isPlaying, startTime, endTime and youtubePlayerSeekTo. On finishing, it returns a result with the position and the play state. Nothing launches it yet. I register an `ActivityResultContracts.StartActivityForResult` launcher as a property, so registration happens before the fragment is created, as the API requires. `onYoutubePlayerFullscreenChange` launches the activity with those extras. When the result code is `YOUTUBE_FULL_SCREEN_FINISH`, I hand the returned seek position and isPlaying to the row's `youTubePlayerView` via `getYouTubePlayerWhenReady` with `OhmyMultiBasicFragmentYouTubeCallback`. That callback probably takes Kotlin `Ref.FloatRef` and `Ref.BooleanRef` holders, which is why I need the `kotlin.jvm.internal.Ref` import. I should confirm its constructor.

Edge cases: if the user backs out some other way, the result code differs and the player is left alone. If no player has been set through `setYouTubePlayer`, the safe call skips resuming. The result data is dereferenced with `!!` only under the finish code, where the activity always supplies extras. The default of true for isPlaying means a missing flag resumes playback.

Tests should cover the following. A full-screen round trip should hand back position and state; the full-screen activity's test probably expects result code 14000 and the last reported second. A swipe on a list row should trigger a fresh load. A row with its own `appMeta` should list from that definition. Taps on app, create and membership should start the expected screens, with metaCode "productMulti" for membership. After a load, `recordsTotal` should be present on the row.